FaceGameQuestionView holds single-use temporary variables that only pass a value on, such as the question emotion before its null fallback and the log message for a zero answer time. They add noise to hard-to-read code. Inline them so the code is easier to follow, with behaviour unchanged.

When question data is set, the view copies data.questionEmotion into a local, aq, and then assigns aq ?: -1 to question_emotion. Later, when the answer time is zero, it builds a string in a local, message, and passes it straight to NetWorkLogger.e. Neither local is used again, and neither name tells the reader anything. I want to write the elvis expression against data.questionEmotion directly and pass the log text inline. The -1 fallback, which together with a zero score turns on justRight mode, stays the same. So does the fallback of answerRightTime to recordTime / 1000.

The same tidy-up is being made in several other classes, so I'm keeping this one to pure inlining with no rename or restructure. Evaluation order doesn't change, and both expressions are read once. No new tests are needed. Existing behaviour for a null emotion, giving question_emotion of -1, and for a zero answer time, giving the same log call, should still hold.